The comments in the user and token DAO implementations describe the transaction and insert flow using short names such as A(), g(), f(_stmt) and h. Those names do not match the calls in the surrounding code, so a reader cannot tie each comment to the code it explains. The comments should name the real methods, so that the transaction ordering and the column-binding rule can be checked against the code.

In UserDaoImpl, the insert query comment says bind index n "in g" must match the nth column. The clear and insert-and-return-id callables say "A()" runs only when the delete or "h" returns normally, and that "g()" and "f(_stmt)" sit in finally. The code itself calls beginTransaction and insertionAdapter.insertAndReturnId, and uses clearUserStatement.acquire(). From what the comments describe, the steps they mean are probably setTransactionSuccessful(), endTransaction(), release(_stmt) and the adapter's bind(). I will keep the comments rather than delete them, because the success-only versus finally ordering and the 25-column binding rule are worth stating. I only swap in the real names and keep each claim as it is.

TokenDaoImpl has the same two comments, with the same letters, on its clear and insert methods, so it needs the same wording. Other DAO implementations should probably get a look for the same pattern. Nothing about runtime behaviour changes, so there is no behaviour for a test to pin down. A build and a search for leftover single-letter method references in comments is enough.